The network callback and request classes use misleading names. CoinsResponseCallback keeps its ProfileSync in a field called `dialog`, and it reads a referrer's values into `obj` and `lte`. Similar generic or wrong names (`host`, `listener`, `person`, `obj`) appear in the related request and listener classes. Readers cannot tell what each value means, which makes the referral coin update hard to follow. The goal is clearer names with identical runtime behaviour.

Today CoinsResponseCallback stores its ProfileSync in a public field named `dialog`. In the loop over the "Found" response, it reads each JSON object into `obj` and pulls out `coins` and `lifeTimeEarning`, keeping the latter as `lte`. It then builds a CoinsUpdateRequest and adds it to the queue from RequestQueueHolder.getInstance(dialog.activity). The field is not a dialog, and the object is the referrer whose totals get bumped. So I rename the field to `profileSync`, assigned through `this.profileSync`, the object to `referrer`, and `lte` to `lifeTimeEarning`. The JSON keys, URL, method and queue stay exactly as they are. I keep it a pure rename rather than reshaping the classes, so the referral logic cannot drift.

The field is public, and CoinsUpdateRequest.getParams reaches through `listener.dialog.amount` and `listener.dialog.code`. That file has to change in the same pass: it becomes `callback.profileSync`, with its delta fields renamed to `referrerCoins` and `referrerLifeTimeEarning`. I would search the project for any other uses of `.dialog` on this callback, for example the error callback or StringResponseListener, which probably hold the callback too. No behaviour changes, so the existing build is the main check. A test could still pin down that getParams yields amount/10 plus the referrer's coins, and the same for lifeTimeEarning.